Sharing the merchant's QR/ID image from its screen fails on Android 7 and later: the app hands a plain file path to the chooser, and the system rejects it. Sharing should work there too, and the picked app should be able to read the image.

The share action in NegocioPeIdQRActivity writes the QR bitmap to a file and puts Uri.fromFile(file) into an ACTION_SEND intent. On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException, so the chooser never opens. I'll pass a content URI from FileProvider.getUriForFile, with the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the stream. The android.net.Uri import is then unused and goes.

The manifest probably needs a provider entry with that authority, plus paths XML covering the folder the file is written to, which seems to be under external storage. I still need to check where the file lands so the paths match. If they don't, getUriForFile throws.

The test should turn on death-on-file-URI-exposure the way the OS does, then trigger the share. It should assert that the stream extra is a content URI and that the read-grant flag is set.